The daemon admin code carries clutter that makes it harder to read and maintain. DaemonView assigns its parent view twice in the ButtonPanel constructor, and it names a status string as if it were a name. Unused TEMP locals sit in several methods. The same kind of noise appears across the admin classes: redundant casts, (float) casts where a float literal would do, unused index variables, and cryptic variable names. The goal is to tidy this up with no change in behaviour.

In DaemonView, the ButtonPanel constructor sets this.daemonView twice in a row, with a stray "here it is again" comment. Only one assignment is needed. The comment that matters is that the field must be set before the action listeners become active, so I keep that note on the single assignment that remains. In the refresh method, the local theDaemonName holds the result of statusToString(aStatus), which is a status, not a name. The next line appends it after sNameOfDaemon in parentheses, so the name misleads. I rename it to theDaemonStatus, and the string that gets built stays the same. statusToString and the selected-index method each declare a TEMP local that nothing reads, so they can go.

The other admin classes get the same treatment at the same time. Unused TEMP and iIndex locals go away. Casts like (String[]) and (Daemon[]) on calls that already return those types go away. The Hashtable load factor becomes the literal 1.0f instead of (float)1.0. In getPropertyTypes, AIPResult and ddpResult become typeNames and types. I am deliberately leaving behaviour alone. That includes the comment noting that getDaemonNames reads the array length before its null check. A real fix for that would be a separate change.

Nothing here should affect output. Before and after, a test should check two things: the list entries still read as the daemon name followed by the status in parentheses, and an unknown or null status still shows as "unknown". The build should also stay free of errors after each cast is dropped.